The cash-mix search in BillMixInfo leaves bill counters decremented after it finds a valid mix. This corrupts availability for later branches and for any search that runs after it, so mixes go missing or come out wrong. Counters should be back to their starting state once each branch is explored.

In findCashMix, each candidate position is taken from counters before the recursive call on pos+1. Today the bill goes back, via counters[position]+=1, only in the else branch, which runs when the recursion finds nothing. After a success the counter stays decremented. With alg other than 1 the loop keeps going, so later candidates see fewer bills than there really are. Even with alg == 1, the caller's counters end up changed by the search itself. The existing comment states this as intended, but it is the source of the leak.

I will store the recursive result in a local, found. Then I restore the counter whenever position > 0, and only after that test found to set outval and break for alg 1. Putting the restore before the break means the early exit also leaves counters clean. The position > 0 guard stays, probably because position 0 means "no bill" and was never decremented; that is worth checking against the decrement code above. A test should run the search on a known counters array and check two things: the array is unchanged afterwards, and alg modes other than 1 find every solution that the counts actually allow.